In the comment list, a comment without pictures sometimes shows the image grid of another comment when its row is recycled while scrolling. A comment that has no images should show no image area. That way reviews never show the wrong photos.

Right now onBindViewHolder fills holder.mivEvaImg only inside the branch where the comment has images. There it builds listImage with MyUtils.getAllUrl, calls setList, and attaches a click listener that captures that row's list. When the comment has no images, nothing touches mivEvaImg. A recycled holder therefore keeps whatever grid and listener the previous row gave it. That is the classic RecyclerView stale-state bug: every branch in bind has to set the view's state explicitly.

I plan to set mivEvaImg to View.VISIBLE in the image branch, before setList, and add an else branch that sets it to View.GONE. Clearing the list instead would still leave an empty block taking up space, and hiding the view is simpler. The old click listener stays attached but is unreachable while the view is gone. A test should scroll a mix of rows with and without images and check that the image-less rows never show the grid and that the image rows reappear visible.